Several Robolectric test classes each define their own private helper that reads a TextView's text from a view by id. Each copy is the same. It should live in one shared place so the tests don't drift apart and new tests can reuse it.

GraphSettingsTest, SelectNodeTest and LiveDataTest each define a private text(View, int) helper. Each one finds the view by id, casts it to TextView, and returns getText().toString(). The GraphSettingsTest copy is an instance method and the other two are static, but they all behave the same way. The tests already share AppDriver as a package-private helper class, so that is the natural home for one static text method. I could add a new utility class instead, but that adds a file for a single method when AppDriver already gathers view plumbing for these tests.

Each test then imports AppDriver.text statically, so existing call sites such as text(tile(0), id) stay unchanged. The TextView import also drops out of each test. Before removing it, I still need to check that nothing else in each file uses TextView. AppDriver gains the TextView import. Behaviour is unchanged, including a ClassCastException or NullPointerException if an id is missing or is not a TextView. The existing assertions are the pin: they must all still pass.